In TestServer, both update and value repeat the same code that prepares a statement and binds the varargs to it. The workflow tests are about to need more of these database helpers, which would copy the loop again. The helpers should share one place where a statement gets its parameters, and their behaviour should stay the same.

Right now update and value each call con.prepareStatement(sql), then loop over args and call setObject(i + 1, args[i]) on each. After that one runs executeUpdate and the other runs executeQuery. Each does its work inside a try whose finally closes the connection. The rollback work in TransitionHandlerBean and WorkflowClientBean probably needs tests that set up rows and then check what is left. More helpers of the same shape are likely to follow. So I'm pulling the prepare-and-bind step into a private static prepare(con, sql, args) that returns the PreparedStatement. I'm not building a generic executor that takes a callback, because that is heavier than this test utility needs.

The helper does not close the statement. That matches the current code, which relies on con.close() in the finally. value still returns null when there is no row, and otherwise it returns String.valueOf of the first column. Zero arguments just skip the loop, the same as before. No test is needed for a pure refactor. The existing tests that use update and value should pass unchanged.